The font picker's names are confusing. In the adapter, the array called fontNames actually holds asset file names such as "x.ttf", because it is used to load typefaces from "fonts_add/". In the editor activity, the file-name and display-name arrays are called cname and cnam, and other fields have unclear names. Rename these so each one says what it holds, with no change in behaviour.

Text_Style_Adapter takes a String[] it calls fontNames. It uses that array for the row count and also appends each entry to "fonts_add/" in Typeface.createFromAsset. So the entries have to be real asset file names, not display names. The activity keeps two arrays from two separate assetManager.list("fonts_add") calls. cname stays as file names, and cnam has ".ttf" stripped for display. Under the current names, a reader could easily pass the stripped array to the adapter, and the font load would then fail.

I'm renaming the adapter's field and constructor parameter to fontFiles and updating the class comment and the getCount comment to match. In the activity, cname becomes fontFiles and cnam becomes fontNames, so both classes use one vocabulary. I'll also drop the no-op cname[i].toString() assignment, and rename a few unclear identifiers: currentBackgroundColor1 to currentTextColor, changeBackgroundColor1 to changeTextColor, bdayname to caption, and INSTA_option_popup to showFontPopup.

Behaviour must stay exactly the same. That includes the null array if the listing throws and the regex replaceAll(".ttf", ""). I'm leaving both as they are. I still need to check every call site that constructs the adapter and confirm it passes the file-name array. A quick check would confirm each row loads its typeface and shows its text as before.